When a shop request comes back for the settings screen, nothing happens: the callback's settings branch is commented out, so the settings are never re-checked or reapplied. The settings screen should pick up the fresh shop response and reapply its settings.

Today ActionCallback dispatches on `type`. For type 1 the whole body is commented out, with a note that SettingsFragment joins after the merge. A successful response for the settings case is therefore silently dropped. SettingsFragment is now available, so I can restore the branch. It casts `target` to SettingsFragment, checks that the response is a ShopResponse, and calls `checkAndApplySettings()`. That also needs the SettingsFragment import. The response is only cast to confirm its type; its content is not passed on, matching the existing comment.

I keep the hard cast rather than a safe `as?`. This matches how the other branch probably treats OrderListFragment, and it fails loudly if a wrong target is ever wired with type 1. I still need to check that SettingsFragment really exposes `checkAndApplySettings()` and that callers create the callback with type 1 only for that fragment. A test should confirm that a ShopResponse delivered with type 1 triggers `checkAndApplySettings()` on the target.